The annotation reference's `resolve` method does not build. Its return type is an unclear name, and it looks up the annotation by UUID through a provider call that only takes a page index and a z-index. I want `resolve` to return a standard RxJava type and to find the annotation on its page by UUID. The loaded result should still be cached, so references stored across parcels resolve reliably.

Right now `resolve` returns `io.reactivex.p`, and it is unclear what that type is meant to be. When the reference was built from an annotation, it hands that object straight back. Otherwise it calls `getAnnotationAsync(pageIndex, uuid)` and caches the result with `setAnnotation`. The provider interface declares `getAnnotationAsync(int pageIndex, int zIndex)`, so a UUID string doesn't fit. Looking up by z-index isn't an option either, because z-order shifts when annotations are reordered, while the UUID stays stable. So I return a `Maybe<Annotation>`. I load `getAnnotationsAsync(pageIndex)`, flatten the list, and filter on `getAccessor().getUuid()`. Then I take `firstElement()` and cache the match in `doOnSuccess`. The fast path uses `Maybe.just`. I also need to import `Maybe` and `com.pspdfkit.document.PdfDocument`.

If nothing on the page matches, the `Maybe` completes empty rather than failing. Callers should handle that case. I still need to check that `uuid` can never be null, since `uuid.equals` would throw. I should also confirm that `getAnnotationsAsync` returns a stream that supports `flatMapIterable`.

Tests should pin down three things. A reference built from an annotation returns the same instance. A UUID-based reference picks the right annotation among several on the page and caches it. An unknown UUID yields an empty result.